The audio player activity is cluttered with throwaway local variables. Several methods store a value in a local such as reachable, playingPlaylist, dynamicPlaylist or knownTrack only to return it or test it on the next line. Each shuffle and repeat menu case declares a mode local just to pass it along. This adds noise and makes the control flow harder to scan than it needs to be. I want these spots written directly, keeping the exact same behaviour, menu results and comments. The sibling audio activity is getting the same tidy-up, and the two should read alike.

The activity has a recurring pattern where a value is computed into a local and then immediately returned or negated in an if. isParentReachable puts helper.isReachable(this, "material") into reachable and returns it. isPlayingPlaylist declares playingPlaylist, assigns it the three-part check (audioService non-null, currentPlaylist non-null, and currentPlaylist.isSamePlaylist of the service's playlist), then returns it. The initialisation path stores Audio540071_PlaylistManager.isLoading(this) in dynamicPlaylist just to test !dynamicPlaylist. The broadcast receiver does the same with knownTrack. In onOptionsItemSelected, each shuffle and repeat case creates a mode variable holding a single enum constant before calling setShuffleMode or setRepeatMode with null.

None of these locals is read twice or needs a name to explain itself. The comments nearby already say what each check means. So the locals are pure noise. I plan to return the expressions directly and inline the calls into the conditions. I considered keeping the names as documentation. But names like knownTrack and dynamicPlaylist actually say less than the method they wrap, and the comments already cover the intent, so inlining reads better.

Semantics have to hold. The && chain in isPlayingPlaylist keeps its short-circuit order, so isSamePlaylist is still never called with a null audioService or currentPlaylist. Inlining isLoading and isPlayingPlaylist into the if conditions calls each exactly once, just as before, because the local was only read once. The menu cases keep their structure. The shuffle cases still leave result false, so the base class also sees them, and the comment saying so stays. The repeat cases still act only when currentPlaylist is non-null and set result to true. The braces around the shuffle cases could go now that nothing is declared inside them, but I'll leave them to keep the change minimal.

The same cleanup is happening in the sibling activity (hasNewHtml, getPrefs, hasTelephony, isExternalStorageMounted, onPrepareOptionsMenu). I'll keep the style consistent between the two files. Nothing outside these methods needs to change, because no signatures or visibility change.

Tests should pin down behaviour rather than structure. isPlayingPlaylist should be false when the service is unbound, false when there is no current playlist, and true only when the playlists match. Broadcasts should still be ignored when another list is playing. The shuffle menu items should still return false from the handler, and the repeat items should return true only with a playlist present. Initialisation should still take the resource-built path only when the manager isn't loading.